After a card is enrolled, the add dialog shows the "Select Card Type" placeholder again, but Save still quietly uses the previous card's type. Each newly enrolled card should require its type to be chosen again, so cards are not enrolled under the wrong category by accident.

Today the category spinner's onItemSelected only assigns catId when position > 0, so choosing the placeholder keeps the earlier value. setDialogAction resets the spinner to position 0 after a successful enroll, and its doc comment says outright that this does not clear catId. So the second card in a session goes straight through with the first card's type, even though the dialog looks unselected. The Save check that shows "Please select category." probably tests for an empty catId, and that only happens before any real type has been picked.

The placeholder's entry in categoryIdList is empty, so the simplest fix is to assign categoryIdList.get(position) on every selection, position 0 included. That way the reset, or picking the placeholder by hand, clears catId through the listener. I could clear catId inside setDialogAction instead, but that would not cover a user who goes back to the placeholder by hand. EnrollCardActivity has the same listener and needs the same fix. The doc comment on setDialogAction should be updated to match. A test should enroll one card as a real type, reopen the dialog, type a second number, and check that Save shows the toast and that only the first card is in the database. It should do this on both screens.